The UTF-8 decoding reader in the transliterator no longer builds. Every place where it rejects bad input calls a helper on the OpenEdge exception class that the class does not provide, so the project fails to compile. The reader should still fail with an IOException on malformed UTF-8: a stream that ends in the middle of a sequence, a continuation byte that is wrong, or a lead byte that is invalid. Its message should be error 1009, with its text looked up from the utility message bundle the same way other errors in the package are.

The reader inside Utf8Transliterator pulls bytes from `source` and builds chars from them, splitting four-byte sequences into a surrogate pair. It throws an IOException in several cases. One is when `read()` returns -1 partway through a two-, three- or four-byte sequence. Another is when a continuation byte fails the `(b & 0xC0) != 0x80` check. In the four-byte case it also throws when the lead has `(c & 0x08) != 0`, and the `default` branch of the switch throws too. In every case the message comes from `OpenEdgeException.withCode(1009, "invalid UTF8 data")`. The OpenEdgeException class offers constructors taking a code and arguments, `fromMessage`, `toIOException`, and a public static `getMessageText(int, String)`, but it has no `withCode`. That is why the file doesn't compile.

The simplest fix that keeps the behaviour is to build the IOException message with `getMessageText(1009, "invalid UTF8 data")`. That method loads the UtilMessages bundle once, formats the text for the code, and puts the argument into `{0}`. The exception type stays IOException, which the reader's read path has to throw anyway, and the code and argument stay the same. Another option is `new OpenEdgeException(1009, "invalid UTF8 data").toIOException()`. It would attach the OpenEdgeException as the cause, and a caller could then read the code. But it creates an extra exception object on every bad byte, and it breaks the convention the tests already use. ChunkedByteBufferTest, for example, checks that a stream IOException's message equals `getMessageText(1017, null)`. Callers probably compare message text rather than unwrap causes, so I'll stay consistent with that.

Some edge cases to keep in mind. If the bundle has no entry for 1009, `getMessageText` catches MissingResourceException and returns "Error 1009". The reader still throws, but with a bare message, so I should check that the bundle really defines 1009 with a `{0}` placeholder. All ten throw sites carry the same text, so the EOF-in-sequence case and the bad-byte case can't be told apart by message. That matches how the reader behaves today, and I won't change it here. The surrogate-splitting arithmetic and the byte counting after the switch are not affected.

Beyond this file, I need to search the project for any other callers of `withCode`, because they will fail to compile for the same reason and probably need the same replacement. Other transliterators, such as the UTF-16 and VM ones, may throw from their stream wrappers in a similar way and are worth a look. The `decode` path that TransliteratorTest expects to throw OpenEdgeException on truncated input is probably separate from this reader and should keep raising the checked exception.

For tests, I'd wrap a byte array that ends in the middle of a multi-byte sequence with `wrapReader`, read it, and assert an IOException whose message equals `getMessageText(1009, "invalid UTF8 data")`. I'd do the same for a bad continuation byte and for an invalid lead byte such as a lone 0x80. A valid round trip that includes a surrogate pair should still decode unchanged.